The recording cutter, and the launcher that opens it, still build their error toasts directly through ToastUtils.makeText. This covers the invalid-range message and the "recording not available" message. Those toasts should go through the app's shared radio-stream toast helper instead. That keeps cutter feedback consistent with the rest of the radio-stream code and gives toast creation from string resources a single place to live. What the user sees should not change.

Today RecordingCutterAction calls ToastUtils.makeText(cutter, R.string.recording_cutter_invalid_range, 0).show() in three places. Two are the branches that reject a cut before launching either the LocalClipSaver or the RadioGenreCoroutine job. The third is the end-position check, where `position - cutter.selectionStartMs < cutter.minSelectionMs()` refuses the new end and leaves the selection unchanged. RecordingCutterLauncher does the same for R.string.recording_not_available when it cannot start the activity. I want every one of these to call RadioStreamUtils.makeToastFromResource with the same context, resource id and duration 0, then call show() on the result as before.

I am swapping the call one-for-one rather than adding a small private helper inside the action. The project already has a shared utility, and a local wrapper would just duplicate it. The conditions, the range checks and the coroutine launches stay exactly as they are; only the way the toast is built changes. I still need to confirm that makeToastFromResource accepts (Context, int, int) and returns something with show(), so the chained call compiles in both files. I also need to check whether ToastUtils is now unused in either file. A test should confirm that an end below the minimum selection still leaves the selection unchanged, and that each rejection path shows the invalid-range toast once.